The result callbacks in the start screen are hard to read and review. Parameters carry meaningless names like i, i2, strArr and iArr, locals are called i2 and i3, and the code compares against bare numbers like -1 and 0, with comments explaining that -1 means RESULT_OK and 0 means granted. Anyone touching image-picker or permission handling has to decode this before they can reason about it. I want these handlers to read clearly, with named parameters and the framework's own result constants, while the app behaves exactly as it does now.

Two callbacks in StartActivity need work. onActivityResult takes (int i, int i2, Intent intent). It treats request code 100 with i2 == -1 and a non-null data URI as a picked image. It decodes the image into SharedState.selectedBitmap and starts MainActivity through an intent named i3 carrying the "path" extra. Request code 201 with Activity.RESULT_OK comes back from ExitActivity. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and handles request code 333. On SDK 33 and above it checks iArr[0] == 0. Below that it builds two int flags, i2 and i3, from iArr[0] == 0 and iArr[1] == 0, then tests both against zero before acting on pendingAction. Nothing here is broken in the normal case. The trouble is that the names carry no meaning and the magic numbers need comments to explain them.

I'll rename the parameters to the framework's usual names: requestCode, resultCode and intent in the first callback, and requestCode, permissions and grantResults in the second. The launch intent becomes editorIntent. The literal -1 becomes Activity.RESULT_OK, which the 201 branch already uses, so the file already refers to Activity. Each literal 0 in a grant check becomes PackageManager.PERMISSION_GRANTED. Then the comments that only translated numbers have no job left. I'll shorten the RESULT_OK comment to its useful part, that a cancelled picker or missing URI does nothing. The index comment keeps its note about which permission sits at index 0 and index 1 and drops the line saying 0 means granted. I still need to check that PackageManager is imported in this file and add the import if it isn't.

The i2/i3 flags in the pre-33 branch turn booleans into ints only to compare them with zero again. I'll fold them into a single condition, grantResults[0] == PERMISSION_GRANTED && grantResults[1] == PERMISSION_GRANTED. I could keep two named booleans instead, but the adjacent comment already says which index is which permission, so one line is clearer. The request codes 100, 201 and 333 could become named constants too. They are probably also used where the requests are launched, though, so that would touch more code than this cleanup needs. I'll leave them as they are.

On behaviour: in the common case, where the results array has two entries, the new code takes the same branch as the old for every combination. The length <= 0 early return is unchanged, as is the SDK 33 split on Build.VERSION.SDK_INT >= 33. One small difference is evaluation order. The old code read both indices before testing them. The combined condition short-circuits, so it reads index 1 only when index 0 was granted. This matters only if the array is shorter than requested, and it doesn't change which action runs. The debug println calls and the try/catch around decoding stay as they are.

Because this is meant to be a pure refactor, tests should confirm that nothing has changed. A picker result with request code 100, RESULT_OK and a data URI should still start MainActivity with the "path" extra. A cancelled result or null data should do nothing. For permissions, a grant on SDK 33 and above, and a double grant below it, should run openImagePicker when pendingAction is 1. Any denial should leave pendingAction untouched and the user on this screen.